The data-access class for pages has names that make it hard to read and maintain. The helper that turns a database row into a `Pages` object is named and written as if it handled "sick comments". The per-table update summary uses a local variable with exactly the same name as its class. The sync query string is misspelled. The goal is clear, accurate names so future changes to the sync and update flow are less error-prone. Queries, column mapping, Arabic section labels and everything callers see must stay exactly the same.

Right now the private mapper `cursorTo_sick` builds a `Pages` object called `sickComment` and fills it from cursor columns 0 through 10: id, title, body, search_able, is_index, index_id, ord, page, status, created_at and updated_at, in that order. Each value gets an empty string prepended before it is returned. Nothing about it involves sickness or comments. The name probably came over from another data source and now misleads anyone reading the page-loading code. I want it called `cursorTo_page`, with the local called `page`.

The loop that collects the `MAX(id)` for each name in `Name_Tables` declares `One_table_for_update One_table_for_update`. Because the variable shadows the class, every later call like `One_table_for_update.setName_Section(...)` looks like a static call on the class. That is a real readability trap. Renaming the local to `table` fixes it. The switch that assigns the Arabic labels for "programs", "programs_episodes", "slider", "contents" and "sync" keeps its cases, strings and `break`s unchanged, and `all_table.add` and `cursor.close()` still run per iteration. In `get_sync`, `qurey` becomes `query`. The SQL text is concatenated exactly as before, so it still selects tablename, action and the grouped row ids for rows with `id > max`, grouped by tablename and action.

I'm doing plain renames rather than folding the mapper into a generic helper or reworking the shared-name pattern more broadly. Anything beyond renaming risks changing behavior in a class the update flow depends on, and the point here is only clarity. For the same reason I leave the string concatenation of `max` into the SQL as it is.

Since `cursorTo_sick` is private, every call site is inside this class. I still need to find each one and switch it to the new name, otherwise it won't compile. In the class that drives updates, the caller of `get_sync` reads columns 0, 1 and 2 into variables named `id_r`, `action` and `table_n`. Given the query's column order, those names are misleading: column 0 is the table name and column 2 is the comma-joined ids. I'm renaming them there to `table_name`, `action` and `ids` and passing them to `do_action_to_table` in the same positions. That keeps the argument order, but the parameter order of `do_action_to_table` is worth a look to confirm it really expects table name first and ids last. The same pass cleans up names like `ok_one`/`timn`, `curr2` and `sss` in that class, and `contexT` in the database helper's constructor. There the later `context.getApplicationInfo()` now resolves to the parameter rather than the field, which holds the same object.

The edge cases are mostly about accidental behavior drift. I need to keep the column indices in the mapper identical, leave the Arabic strings byte-for-byte unchanged, and keep the whitespace and newlines inside the sync query as they are. The local named `page` must not collide with anything else in scope either, including `setPage`, which is a method on the object and does not conflict.

A test should pin down that a row with known values in columns 0–10 maps to a `Pages` object with each field in the right slot. It should check that the per-table summary still carries the max id, the table name and the right Arabic label for each known table. It should also check that `get_sync` returns one row per tablename/action pair with the ids concatenated, in tablename, action, group_id column order.